Some history job tests tap a view and then straight away tap another, or read the screen that tap should open, without first letting the main looper run. ButterKnife's click handling ignores a second click that arrives before the looper has run, so such a tap can be dropped and the test can fail or pass for the wrong reason. Every tap in these tests should take effect reliably.

In HistoryJobsTest, several steps call getView().findViewById(...).performClick() on a fragment and then go on at once. Examples are the category container in HistoryFragment, the edit-history entry in MoreFragment, and the "all" button in EditHistoryFragment. The clear-all test taps the edit-history container and then the edit-all button with nothing in between. ButterKnife's debouncing click listener drops a click that comes before the looper has run since the last one, so the second tap can be silently ignored. The base class already handles this for RecyclerView rows, because click(...) performs the click and then calls idle(). Fragment views have no such helper.

My plan is to add a tap(Fragment, int id) helper to HistoryWishlistSteps that finds the view under the fragment's root, clicks it, and calls idle(), and to route these clicks through it. That keeps the rule in one place, unlike sprinkling idle() calls through the test bodies. The new wishlist tests can use the same helper. I am leaving the bt_edit_history_search click, which comes from the captured edit view, as it is, since the dialog press follows it. The tests should confirm that the category list gets its row, that EditHistoryFragment opens, and that confirming clear-all leaves zero products and categories.